The IPA signer and the APK signer each build their own detached CMS signature with Bouncy Castle, using nearly the same block of code. Each one carries its own generator setup, certificate store and exception handling. The IPA signer also has a hand-written helper that reads the whole executable into memory. Because of this duplication, any fix to CMS signing has to be made twice and the two copies can drift apart. I want both signers to share one signing path, and I want the file reading simplified, with the signatures they produce left unchanged.

Right now the method in IPASigner that signs the code directory builds a CMSSignedDataGenerator by hand. It takes the first entry of m_certificateChain as an X509Certificate, creates a content signer for "SHA1with" plus the key algorithm, and adds the whole chain as a JcaCertStore. It then encodes a detached signature over the content. The method catches OperatorCreationException, CMSException and IOException and rethrows them as a GeneralSecurityException whose message starts with "Unable to sign the executable: ". APKSigner has almost the same block, signing getSignedManifestFile() with "SHA256with" plus the key algorithm, or ECDSA when the key is EC. Apart from the exception handling, the only real differences between the two are the content and the algorithm string, so both can move into CodeSigner, which already holds m_privateKey and m_certificateChain.

I'll add a protected method on CodeSigner that takes the content and the algorithm name and returns the encoded detached signature. It will wrap the Bouncy Castle exceptions in a GeneralSecurityException that keeps the cause. I considered having each subclass pass in a prepared content signer, but that would leave the certificate-store and generator code duplicated, and the algorithm string is the only thing that varies. In IPASigner the try block shrinks to a single call, and the catch narrows to GeneralSecurityException so the "Unable to sign the executable" prefix still appears. One side effect: the rethrow builds a new exception from the message only, so the cause chain is dropped at that layer, just as it was before for the Bouncy Castle exceptions. In APKSigner the method simply returns the shared call. The old code there declared no catch for IOException, so that method's throws clause probably already covers it, but it still needs a look.

readAll opened a FileInputStream and copied it through com.adobe.ucf.Utils.writeThrough into a ByteArrayOutputStream. Files.readAllBytes on m_executable.toPath() does the same thing, so the helper, the FileInputStream import and the InputStream import can all go. The Bouncy Castle imports and X509Certificate leave both subclasses and move to CodeSigner. IPASigner still uses ByteArrayOutputStream for its blob writer, so that import stays. Arrays is still imported here, probably for other uses.

A test should sign the same content with a fixed key and chain and check that the result parses as a detached CMS signature. The signer certificate should be chain[0], all chain certificates should be included, and the digest algorithm should match. It should do this for both an RSA IPA signature and an EC APK signature. It should also confirm that a failure in signMacho still reports the "Unable to sign the executable" prefix.